The preparation-and-training presenter for an event, and several presenters beside it, is hard to read and maintain. It reaches its view through a method called d(), fires requests with Q(...), and declares its request type as d from the retrofit2 package. The same letter names both the view accessor and the call type, so nobody can tell at a glance what a line does. I want these presenters to use clear names that say what they do, and the standard Retrofit names for calls, with no change in behaviour.

Today this presenter saves an event's trainings by turning the view's loading on, building an AjPreparationAndTrainingArray from mergeTrainings(existing, added, deleted), and sending setupAwardAjPreparationAndTrainings through Q with an ApiCallback. showError and onSignoffSuccess both switch loading off and then show either the message or the returned list. createCall builds the getAwardAjPreparationAndTrainings request for eventId with three nulls. submitSignoff turns loading on and sends a sign-off request with a null note. None of this logic is wrong. The problem is that d() means the attached view in one place and d means the call type in another, and Q stands for the asynchronous send. A reader has to work all of that out before reviewing anything.

I rename in place and do not wrap the old names in readable aliases. An alias would keep both spellings alive, and the single letters would keep spreading. The view accessor becomes getView(), the type becomes Call from retrofit2, and the send becomes enqueue. Call and enqueue are Retrofit's own names, so callbacks written as ApiCallback probably fit the signature unchanged, but I still need to check that before relying on it. Every call site keeps its order, so loading still goes on before each request and off on both paths.

The renames only compile if the base classes move with them. BasePresenter has to expose getView, attachView and onCreate in place of d, e and f. SingleDataPresenter and PagedDataPresenter have to declare createCall as returning Call, or the overrides here will no longer match. The sibling presenters change in the same step: the participant event, task sign-off, award list and leader sign-off ones. I also need to check every remaining caller of d(), e, f or Q across the project, so that no old name is left to resolve to nothing. Because d was both a method and a type, I handle the two renames separately rather than with one blind replace.

Tests should fix the behaviour that the renaming must keep. Saving sets loading to true before the request. A failure leads to setLoading(false) followed by showError with the user message. A successful sign-off leads to setLoading(false) followed by showPreparations with the returned list. createCall asks for eventId with null paging and filter arguments.